Screens across the app open other activities through ActivityNavigator, but callers reach it through several differently named methods (launch, open, navigate, navigateTo) and sometimes through getNavigator() instead of getInstance(). They all do the same job of starting an activity, sometimes with a parameter object, yet every call site reads differently. That makes the code hard to search and review and easy to get wrong. Every caller should use one consistent way to start an activity, with unchanged behaviour at each call site.

In this fragment's click handler, each of the three VIP option cases (fragment_dredge_vip1, vip2 and vip3) reads a service id, name and price, strips the "￥" sign from the price, and, if none of these is empty, opens PayActivity with a PayOrder built from those values, the literal 2 and vipType. The call goes through ActivityNavigator.getInstance().launch. Other screens do the same thing through open, navigate, navigateTo or getNavigator().navigate. The naming has simply drifted, and nothing in the calls suggests the variants behave differently.

I'm standardising every call on getInstance().startActivity(context, Class, params), with a two-argument form where no params object is passed. A shim that forwards the old names would leave the inconsistency in place, so I'm updating the call sites directly instead. Here that means swapping launch for startActivity in the three cases. The id, name and price checks, the PayOrder arguments and the mContext argument all stay as they are. I still need to check that startActivity on ActivityNavigator accepts a PayOrder the same way launch did. If the old names are removed, I should search the whole project for anything still calling them, including getNavigator().

A test should pin down that tapping each VIP option with filled-in fields starts PayActivity with a PayOrder carrying the right id, name, price without the currency sign, and vipType. Tapping an option with an empty field should still start nothing.